The corporate home screen and corporate login code tags every `@Override` with a trailing comment that names the supertype or interface being overridden, such as `androidx.fragment.app.Fragment` or `com.valderix.core.ui.activity.corporate.CorporateHomeContract$View`. These comments repeat what the class declaration and the compiler already establish. They use an odd `$` form for nested types. Nothing checks them, so they drift whenever a contract moves or is renamed. I want plain `@Override` annotations throughout these classes, with no change in behaviour, so the code reads cleanly and carries no misleading references.

In this fragment, each overriding method carries a trailing comment naming where it comes from. Lifecycle callbacks like `onCreate`, `onStart`, `onStop`, `onCreateView`, `onViewCreated` and `onResume` point at `androidx.fragment.app.Fragment`. The view-contract methods point at `CorporateHomeContract$View`: `hideProgressBar`, `showProgressBar`, `setUserDetails`, `showGoodOptionAnimation`, `clearAllData`, `addItemsAtPosition`, `showRequestProgressDialog`, `hideRequestProgressDialog` and `updateWalletBalance`. `onRefresh` points at the `SwipeRefreshLayout` listener. The click callbacks point at various view holder and adapter listener interfaces. The anonymous listeners in `CorporateLoginActivity` follow the same pattern, with `TextWatcher`, `View.OnClickListener` and `TextView.OnEditorActionListener` spelled out after each annotation.

These comments add nothing the compiler does not already enforce. `@Override` fails the build if the method does not override something, but nothing validates the text after it. If `TrendingTopicClick` moves out of `SearchTrendingTopics`, or a listener gets renamed, the comment silently keeps naming the old location. The `$` separator in `CorporateHomeContract$View` is also unclear to a reader, because in source that type is written with a dot. Anyone wanting to know which type declares a method can follow the IDE's override gutter or the `implements` clause, and those stay accurate.

I considered correcting the comments so they use dotted names, which would fix the `$` form. That still leaves dozens of unchecked strings to keep in sync, so I am deleting them and keeping the bare `@Override`. I am not touching the explanatory comments inside method bodies, because they record real intent. Examples are the note on why EventBus registration in `onStart` is guarded, why unregistering happens in `onStop`, the `requireActivity()` and finishing check before showing the dialog, the wallet balance meaning of a stored -1, and the IME "done" action being 6 in the login activity. Those explain decisions the code alone does not.

The edge cases are about not disturbing anything else. I only edit the comment text on the annotation lines. Every method signature, body and annotation stays exactly as it is, so overriding and dispatch do not change. `onBuyMedicineClick` appears next to these methods; I need to check what annotation, if any, precedes it and leave it as is, rather than adding or dropping an annotation in a cleanup pass. The same goes for the method returning `false` just above `onRefresh`. The empty `onCreate` and `onCreateView` overrides that only call `super` are arguably removable too, but that is a separate decision and I am not mixing it in here.

For the login activity, the anonymous `TextWatcher` instances have three overrides each, including the empty `afterTextChanged` and `beforeTextChanged` stubs, and every one gets the same treatment. I should search the rest of the corporate package, and probably the wider codebase, for the `@Override //` pattern so the style ends up consistent. Any other files should go in a follow-up rather than be assumed clean.

Testing is mostly a compile check. The project must still build with every `@Override` intact, which confirms each method still overrides a real supertype member. A search for `@Override //` in the touched files should come back empty. Since no executable code changes, existing tests for the home fragment and login flow should pass unchanged. I will also check the change with whitespace ignored, to confirm only comment text disappeared.